In the speed test setup inside AcceleratedFragment, the variable holding the chosen server's address is called `pingHost`. It is not actually used for pinging; it drives the download and upload tests. The misleading name makes the code hard to follow, so it should be renamed to reflect what it holds, with no change in behaviour.

Right now `pingHost` is read from `serverList` at `serverID` and its scheme is rewritten from http to https. It then builds the `DownloadTest` base URL by stripping the last path segment, and it is passed straight to `SpeedTestThread` for upload. The real ping target comes from somewhere else: `PingTest` takes `serverInfo.get(6)` with ":8080" stripped. So the name suggests the wrong role, and the nearby comment repeats the mistake. I'll rename it `serverUrl`, which fits how it is used, and reword the comment to match.

This is purely local, so nothing outside the method depends on it. The https replacement, the last-segment stripping and the argument order all stay exactly as they are. I'm deliberately not fixing the fragile `replace` of the last segment here, since that would change behaviour. A test would only need to confirm that `DownloadTest` and `SpeedTestThread` still get the same URLs as before.